If the device rotates while the reminder time picker is open, picking a time crashes instead of updating the reminder time field. The fragment loses its link to the field when it is re-created. Choosing a time after rotation should still show the chosen time in the field that opened the picker.

TimePickerFragment keeps the target field only in mTextView, which show() sets from the passed View. When the activity is re-created, the framework restores the DialogFragment through its no-arg path, so mTextView is null, and onTimeSet calls setText on null. Instance fields do not survive re-creation, but the fragment's arguments bundle does. So in show() I store the view's id under "textViewId" via setArguments before showing. In onTimeSet, if mTextView is null, I look it up again with getActivity().findViewById on that id. I keep the lazy lookup in onTimeSet rather than resolving in onCreate, because the re-created activity's views may not exist yet at that point.

This relies on the view having a real, unique id within the activity. A view with no id gives View.NO_ID, and that lookup would fail. A test should open the picker on the first reminder time edit, recreate the activity, set 21:00 on the latest TimePickerDialog, and press positive. It should then check that tv_reminder_time_1 reads "9:00 PM". I'd also check whether the id clicked and the field being written are actually the same one.